Cleanup pass: the category popup click listener casts each entry of the activity's category list back to the yellow-page category entity before reading its id. That cast is noise and hides the list's real element type. It should go away without changing which category gets selected or how the list reloads.

Today onItemClick in CategoryPopupItemClickListener takes activity.categoryTypeList.get(position), casts it to AppYellowPageCategoryEntity, and turns its id into a string for mType. Then it shows the loading dialog and calls refreshData. The cast only earns its keep if the list is raw or loosely typed. Once the list is declared with the entity as its element type, get(position).id works directly, and the import exists only for the cast. This is the same kind of tidy-up going on in the news listeners and in the renames elsewhere.

I need to check that categoryTypeList is declared generically with that entity type in the activity. Otherwise dropping the cast breaks the build, and that declaration may need updating too. Behaviour has to stay identical: the same position gives the same id in mType, and the dialog, refresh and popup dismissal all stay as they are. A test should check that clicking position n sets mType to the string form of the nth category's id.